The native ad rows in the recycler adapter, like the ad code in the activities, call the Facebook Audience Network objects through single-letter methods such as m(), n(), k() and b(). Nobody can tell which field fills which view, and the code does not match the SDK's documented API. The adapter should use the SDK's descriptive accessors so that the ad binding is readable and can be maintained.

In the adapter's bind path, when adItems has no entry yet for position / 6, an ad comes from adPool.b(), and the result is cached even when it is null. After that, title, body, social context, sponsored label and call-to-action text are set from nativeAd.m(), n(), p(), q() and o(), and the button's visibility depends on k(). These names hide what each view shows. The same letter calls appear in SplashActivity, HomeActivity and ShareActivity, in both listener callbacks and NativeAd getters. So the whole project has to move together to the named SDK surface. Otherwise some classes will compile against one API and some against the other.

The mapping I use is the one the activities follow for the same views: getAdvertiserName for the title, getAdBodyText, getAdSocialContext, getSponsoredTranslation, getAdCallToAction, and hasCallToAction for the VISIBLE/INVISIBLE choice. The pool's accessor becomes nextNativeAd. I keep everything else the same: the position / 6 indexing, caching null so a slot stays empty, clearing choicesContainer before binding, and the AdChoicesView construction. A test should check that each text view gets the matching field and that the button turns INVISIBLE when hasCallToAction is false. It should also check that a null ad from the pool is cached and leaves that slot without an ad.